The hand-written Moshi adapters pull DEFAULT_CONSTRUCTOR_MARKER and the missingProperty and unexpectedNull helpers from several differently named local JsonUtils packages (ul, util, jsonutil). These are inconsistent and not reliable to build against. All adapters should use one shared source for these helpers.

Each adapter, including StartMissionModelJsonAdapter, looks up the synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. Which JsonUtils that is depends on the import, and the files disagree: ul.JsonUtils, util.JsonUtils and jsonutil.JsonUtils all appear, and some files also import missingProperty and unexpectedNull from there. The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or the lookup fails. A scattered local copy is a fragile place to keep it.

I'll point everything at com.squareup.moshi.internal.Util. It is Moshi's own helper and it provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull under the same names. That makes each change an import swap plus a requalified reference, with no change to behaviour. The alternative is to settle on one of the local packages, but that keeps a duplicate helper around for no gain. The other adapters that still use the old imports need the same edit, and after that the JsonUtils copies probably have no users left, which I still need to confirm. A test should deserialize StartMissionModel with some keys missing and check that the constructor lookup succeeds and that the missing fields take their Kotlin defaults.